The call-log screen is out of step with the shared helpers it depends on. It calls utility, preference and call-record accessors under names that the rest of the app no longer uses, so it won't build alongside the other screens being brought in line. It covers the network check, reading the stored uid, paging by call time, the call-permission flow with its dialogs, and fast-click guards. The screen should use the same helper calls as its sibling activities and keep its current behaviour: the offline config reset, the missing-user toast, paging, the call flow and debounced buttons.

Today the activity leans on several helpers for its work. In onCreate it calls AppUtils.getNetworkState to decide whether the device is offline, and if so it clears the default server config and triggers a sync. It reads the current user through PrefsDataProvider.getDecryptedUserInfo and finishes with a toast if that is empty. The paging handler takes the last item's getCallTime as the cursor for the next page. The access-call receiver branches on the returned code: "0", "115", "6", "113", "114" and "116". Depending on the code it either starts a call directly, guarded by !AppUtils.isInviteAllowed and routed through sendInviteRequest, or it builds a dialog with AppUtils.showCustomDialog. requestAccessCall passes callRecord.getToUid, and the dialog buttons debounce with AppUtils.isFastClick.

The trouble is that these names no longer match what the neighbouring screens call. The message-detail, dating-competition and message-fragment screens are being moved onto getNetworkType, getUserInfoValue, isActionBlocked, createCustomDialog and isFastDoubleClick. The helpers probably exist only under those names now, so this file needs the same renames or it stops compiling. I don't want a local shim or wrapper methods kept around for the old names. The other activities call the shared names directly, and one vocabulary across the screens is easier to maintain than aliases.

Most of the mapping is mechanical. The network check keeps its <= 0 test, and getUserInfoValue keeps the "uid" key and the empty check. createCustomDialog takes the same argument list as before: title, message, two button labels, listener, the trailing nulls, false, context, the layout la_custom_dialog_with_closebtn and null. It is still followed by show(), so nothing changes in how the dialogs look. The fast-click guards keep the same early return before dismiss.

The call gating needs the most thought. Right now the direct call runs under a negated "invite allowed" check, which reads backwards. With isActionBlocked the negation means "start the call unless the user is blocked", and that matches how the detail screen gates its call button. The action string "com.ralnetia.action_la_invite_open_chat_calllog" and the code "15002" stay as they are, in both the "0" branch and the "115" dialog's positive button. I should still confirm that isActionBlocked and startCall accept the CallRecord and Activity arguments this screen passes.

The CallRecord accessors matter more for correctness than the AppUtils ones. getCallTime becomes getTime for the paging cursor, and getToUid becomes getUid for the access request. I need to check the model to be sure getUid returns the other party in the call. If it returned the local user, the access check would target the wrong person. Likewise, getTime has to return the same value the server expects as the lastCallTime cursor, or paging will repeat or skip pages. The empty-list guard ahead of that read stays in place.

For testing, the most useful check is simply that the project compiles with the other screens updated. Beyond that, I want to confirm a few behaviours. With no connection, the config should still be cleared and re-synced. With a missing uid, the toast should appear and the screen should close. Loading more should use the last record's time, and requestAccessCall should send the callee's uid with type "5". Each ret code should still produce its own dialog or direct call, with a blocked user never reaching startCall. Rapid double taps on the dialog buttons should still be ignored.